The following actor stores two values, actionX and actionY, but in tryHit they actually act as the damage dealt to the hero and the knockback applied on a hit. The names, the setters and the caller's parameter names (offsetX/offsetY, range) read like positions or distances, which misleads anyone tuning enemies. The names should say what the values do, with no change in behaviour.

In Actor, tryHit checks each hero's bounds against the attack rect. On overlap it passes actionX to h.doAction and actionY as the strength argument of h.takeHit, next to hitDir and GameManager.followerHitLift. Both fields are 0 unless set. GameManager.createFollowingActor fills them from parameters named offsetX and offsetY, and its int parameter is called range. So a reader would think these are spatial offsets. The real meaning only shows at the point of use. That is a naming bug, not a logic bug.

I'll rename the fields to damage and knockback, and the setters to setDamage and setKnockback. I'll update the Javadoc on tryHit to match, and rename the createFollowingActor parameters to damage and knockback. Its int parameter becomes y. I'm not sure what Actor.createFollowing does with that value, so it still needs a look. The types stay short and the defaults stay 0. Any other callers of setActionX/setActionY elsewhere need to be found and switched over. A test would only need to confirm that a hit still applies the set damage and knockback exactly as before.